The test backend's route objects are named by number (P02Routes, P04Routes, P07Routes, P08Routes), which says nothing about what each one fakes. Tests that seed accounts, wallets, feedback or community data read poorly and are hard to navigate. Give these fakes descriptive names across the Android test suite, with no change to any test's behaviour.

The tribe home test signs Ann in through P02Routes.addAccount, holds her as a P02Routes.Account, and checks the club avatar against P02Routes.S3.objects. The number tells a reader nothing. It is the account service, and it also appears to hold the fake S3 store. Other tests use P04Routes for feedback, P07Routes for tribes and topics, and P08Routes for balances, credits and transactions. These map onto AccountRoutes, ContactRoutes, CommunityRoutes and WalletRoutes. I'm renaming the objects rather than adding aliases or comments, because aliases would leave two names for the same fake, and comments would not reach every call site.

In this file the only references are the import, Ann's type, her sign-in call and the S3 lookup in the club-creation test. TribeRoutes, signIn and waitUntil keep their names. The backend objects themselves and every other test that imports them, including FeedbackTest, ConversationScreenTest and TopicPublishTest, have to be renamed in the same pass, or the build breaks. A separate test isn't needed. The existing suites should compile and pass with unchanged assertions, which shows the rename is purely mechanical.